The message view holders no longer compile. They use view IDs in their generated bindings, such as layoutContent and rvSystemMix, that the message layouts no longer provide. The system mix message holder needs to use the current binding fields so that system mixed-template messages render again.

SystemMixViewHolder binds through RecyclerMessageBinding. It passes binding.layoutContent to MessageBinder.bindAvatarLayout as the content container, and binding.rvSystemMix to MessageBinder.bindSystemTemplate as the list that shows systemTemplateMix. The view IDs in the message layouts have probably been renamed. The holders that sit beside this one, such as the emoji, audio, confession and program holders, are moving from layoutContent to contentLayout or bodyLayout at the same time. That means the generated binding now exposes contentLayout and recyclerView, and the old references break the build.

I will only point this holder at the new field names. The call order, the avatar and time binding, and the image load stay the same, so there is nothing else to change here. I could rename the layout IDs back to their old names, but that would work against the rename the other holders already follow. The XML in recycler_message should still be checked to confirm that the IDs are really contentLayout and recyclerView. A check that the project compiles, plus a render test of a system mix message, should confirm the template list still fills.